The user info screen breaks when a user has never set a gender. The sex field assumes a gender value is always present, so a missing one either crashes or shows the wrong sex. An unset gender should show an empty sex field, with 男 and 女 unchanged for set values.

In UserInfoActivity the sex label is set with user.gender ? "男" : "女" in two places: the SEX case of the update handler and the block that fills every field from the user object. Since the code can hold a null, gender is probably a boxed Boolean. Unboxing a null in that ternary throws a NullPointerException and takes the screen down. I could default null to false, but that would show 女 for someone who never chose, which is worse than showing nothing.

So in both spots I check for null first and set an empty string, keeping the true/false mapping. I'll extend the existing comment to say so. currentUser.gender = user.gender just copies the reference, so it can stay. Other places that unbox gender, such as a picker that preselects a value or a serializer, still need a look. Tests should cover null, true and false on both the initial fill and the SEX update path.